The view-binding code in the adapter for customer debts is cluttered with explicit TextView casts on values that AQuery's getTextView() already returns as TextView. The IDE flags every one of them as redundant. I want these casts gone so the binding code reads cleanly and the warnings stop. This should match the same cleanup going on across the other adapters and activities, and behaviour must not change.

In CustomerDebtAdapter, initViewHolder fills seven TextView fields on the ViewHolder: customerName, debtMoney, balance, card, allDebt, level and customerName2. Each one is looked up through aq.id(...).getTextView() and then cast to TextView. The same pattern is being cleaned up in the other adapters and activities. There, getTextView() results are assigned straight to TextView fields and locals with no cast, so the call already returns TextView. That makes each cast here a no-op. It adds noise and warnings but doesn't change the type.

The fix is just to drop the casts and keep each lookup, id and assignment as it is. I'm not switching to view.findViewById, which the method signature might suggest. That would be a real behaviour change, and the cleanup in the other adapters keeps lookups going through aq as well. Null handling doesn't change: a missing id still gives whatever getTextView() returns, and a cast never changed that. No test can observe this change. The only check is that the project still compiles and the adapter rows still bind and show the same values.